When a remoting call fails inside the workbench progress service, the error dialog and status line report the InvocationTargetException wrapper instead of the underlying failure, so users don't see what actually went wrong. Each error dialog also leaves an undisposed Shell behind, which leaks one native window per error. Error reports should show the real cause, and showing them should leak nothing.

Right now handleRemotingException in AbstractRemotingAction logs the throwable and builds the text from the exception message. It falls back to toString() when the message is null or empty, and to a fixed text when t is null. When the failure comes out of busyCursorWhile it arrives as an InvocationTargetException, whose own message is usually empty, so the user sees the wrapper's class name. I plan to unwrap it first with getTargetException() and let the existing null and message handling work on the cause. A null target then still gives the fixed "returned null" text. Unwrapping at this one entry point is better than making every caller unwrap, which is what the handlers do inline with ErrorDisplay. It also covers callers that may not know about the wrapping. I only peel one level, and that matches how the progress service wraps.

Both methods create a new Shell just to parent MessageDialog.openError and never dispose it. openError blocks, so I can dispose the shell right after it returns. The statusLineManager NPE when setStatusLineManager was never called stays as it is. A test should pass an InvocationTargetException that wraps an exception with a message and check that the dialog and status text carry the inner message. It should also cover a wrapper with a null target.